The Parcelable CREATOR implementations in the SuggestEdits model classes name the newArray parameter with the bare letter "i". That tells readers nothing. The parameter should carry a name that states it is the requested array length, so these creators are easier to read and maintain.

Each SuggestEditsModels class, such as the UserValuesModel EdgesModel NodeModel here, defines an anonymous Parcelable.Creator. Its newArray(int i) returns a new typed array of length i. The behaviour is correct, but the parameter name "i" reads like a loop index rather than an array length, and it says nothing about the contract of newArray. Renaming it to "size" matches what the value is used for and how the Creator contract is usually described. Java binds by position, not by parameter name, so callers of newArray are unaffected.

Nothing changes at runtime. The method signature type, the @Override annotation and the returned array type stay the same. I apply the same rename across the sibling creators, including CrowdsourcedFieldModel, CrowdsourcedHoursModel and its day models, and the sections models, so they stay consistent. The remaining files probably still need a look for any creators I missed. A test would only need to confirm that newArray(n) still returns an array of length n.